The property ad details screen builds its characteristic rows from several lists (land, professional, parking, misc). Each list passes the same kinds of arguments to the characteristic types under different names. The land list uses value, isChecked, leftDrawableResId and leftDrawableTextResId. Elsewhere the same slots are called property, propertyString, readValue, label, title or readIsAvailable. The result is confusing to read, hard to copy between sections, and the names drift whenever someone edits one list. Every section should use one consistent, short vocabulary for the reader, the icon and the label text. Each row should render exactly as it does today.

Today the land characteristics list builds about two dozen entries. They use StringResourceAdCharacteristic, NumberAdCharacteristic, MultiStringResourceAdCharacteristic, StringAdCharacteristic, BooleanAdCharacteristic and one BooleanWithOptionalValueAdCharacteristic, all with named arguments. Value readers are passed as value, boolean readers as isChecked, the drawable as leftDrawableResId and the label as leftDrawableTextResId. The single optional-value entry, hasBuilding with buildingAreaInSqm, adds fallbackLeftDrawableTextResId for its text without the area. The "leftDrawable" prefix describes an old layout detail rather than what the argument means.

The other section lists use different names for the same slots. The professional list says property and propertyString, the misc list says readValue, label and readIsAvailable, and the parking list says title. With named arguments everywhere, all these call sites are tied to whatever the constructors declare, so the vocabulary has to be settled in one place and then applied everywhere. I am aligning on field for the reader, icon for the drawable and textId for the label string. For the two-reader boolean-with-value type, I use fieldExists and fieldValue, with textIdWithValue and textIdWithoutValue for its two label variants. The reader names say what they read, and the label names say which case they cover.

I could drop named arguments and pass everything positionally, as the parking list already does for the first parameter. But these lists mix several integer resource ids of the same type: icon, label and test tag. Positional calls would let an icon and a label swap silently at compile time. Named arguments with clear names are the real protection here, so I keep them and only change the names. Adding deprecated aliases for the old names would keep the inconsistency alive, so I am not doing that either.

In this file the change is purely mechanical. The property references, drawables, label strings and test tags in every entry stay exactly as they are, and so does the order of the list, since that order drives the order of rows on screen. One point needs checking: this list passes the boolean reader to BooleanAdCharacteristic as field, while the misc list passes it as fieldExists. I have to confirm which name the BooleanAdCharacteristic constructor actually declares and make every call site agree, or one of them will not compile. The same check applies to each characteristic type's constructor against all four lists.

Beyond the lists, the characteristic type constructors themselves take the new parameter names. The professional, misc and parking lists get the same renames. The composable that renders the characteristics passes iconRes, characteristic and labelRes into PropertyAdDetailsCharacteristicItem, so its call has to match that item's parameters. Inside the item, locatorTag is called with testTag instead of tag. Any previews or tests that construct characteristics by name will need the same updates, so I will search the project for the old argument names before finishing.

Because rendering should not change, the useful test is a screenshot or semantics test over a land ad with representative data. It should cover a string resource, a number, a multi-value entry and a checked boolean. It should also cover hasBuilding both with and without buildingAreaInSqm, to confirm the with-value and without-value label texts are still wired the right way round. Rows should still be found by their existing test tags, and a false boolean or a missing value should still hide its row.